The confirm listener on the settings screen still builds its follow-up dialog with the old in-house dialog builder and view, and it listens through the old click interface. The other settings screens are moving to standard AppCompat alert dialogs. This listener should do the same, so that it no longer depends on the old dialog classes and matches the rest of the app. The behaviour has to stay the same. The action runs first. Then the follow-up dialog opens with the given title, message and button text, and its button is tinted with the usual accent colour and only closes the dialog.

Today `ConfirmDialogListener` implements the old `DialogClickListener`. In `onClick(DialogView, DialogAction)` it invokes the stored `onPositive`. After that it fills a `DialogBuilder` with a title colour, the title from `titleRes`, a message colour, a divider, the positive text, a positive colour, `dismissOnClick` and the message. It then overrides the title colour through `setTitleColor`, turns on `showNegativeButton` and shows the dialog through `new DialogView(...)`. No listener is attached, so every button only closes the dialog. The constructor takes a `SettingsLambda` and keeps it in a `Function0` field. `SettingsActivity` already imports `SettingsActionHandler`, so I switch the parameter to that type. The assignment to the `Function0` field only compiles if `SettingsActionHandler` is one, and I still need to confirm that.

The dialog library is being retired across settings. `SettingsClickListener2` is moving to `AlertDialog.Builder` in the same way, and `SettingsActivity` is dropping its `dialogs.DialogBuilder` imports. This listener therefore has to implement the new button callback and take the new handle type in `onClick`. The body keeps its order: invoke the action first, then build the follow-up dialog. If the action throws, no dialog appears, as before.

For the dialog itself I use `AlertDialog.Builder` with `setTitle`, `setPositiveButton(positiveTextRes, null)` and `setMessage`. A null click listener on an AlertDialog button closes the dialog, which keeps the "button only closes it" behaviour. AlertDialog has no builder field for the button colour, so I call `show()`, fetch `BUTTON_POSITIVE` and tint it with the same colour resource the old positive colour used. The button only exists after the dialog is shown, so the tint has to come after `show()`. I could style all of this through a theme instead. But `SettingsClickListener2` tints the button after `show()` too, so I do the same here to keep the screens consistent. The title colour, message colour and divider go away and the default theme takes over. The old negative button had no text set, so I don't add one, and the follow-up now shows a single button.

What else has to change: every caller that builds this listener must pass a `SettingsActionHandler`. Whoever wires it to a button has to adapt to the new callback. `SettingsClickListener2` does that for its `CallbackDispatcher` with a lambda that passes `dialog::dismiss` as the handle. A test should check four things. On click, the action is invoked before any dialog appears. The shown dialog has the given title, message and positive text, and has no negative button. The positive button carries the expected colour. Pressing that button closes the dialog without invoking the action again.